StatusBarHelper resolves its fallback status bar colour through an unclearly named helper, `a_2.a`, imported from an opaque `e.h.e` package. No reader can tell what it does. The colour lookup should use the standard AndroidX support API so the code is readable, and the behaviour should stay the same.

When none of the dark-icon methods succeed, StatusBarHelper paints the bar with R.color.color_black. It gets the int colour through `a_2.a(activity, R.color.color_black)` from the `e.h.e` package. The name says nothing, and the call appears to be a context-plus-resource-id colour lookup. That is what ContextCompat.getColor does: it resolves the colour against the activity's theme on newer API levels and falls back on older ones. I'm switching the import to androidx.core.content.ContextCompat and calling getColor. I'm not using activity.getResources().getColor, because it is deprecated and skips the theme, and I'm not keeping a local wrapper, because that would only move the unclear name somewhere else.

The same clean-up runs across other files. The dialog builder, the drawable lookup and the Kotlin intrinsics all move to their AndroidX or kotlin names, so this file follows that pattern. I still need to check whether anything else in the project still imports `e.h.e.a_2` before that package can go. A test should pin down that, with no dark-icon method available, the window's status bar colour equals the resolved color_black value.